The screen-walk test checks that the notification-settings dialog has an OK button, but only fails with a clear message when the search happens to end at a view with no parent. When the dialog's decor view has a parent, a missing button silently becomes null and breaks later with an unclear error. The test also has its own copy of the loop that starts the app-config service. I want a missing OK button to always fail by name, and the service started through the shared helper.

Right now withText walks the view tree and, when nothing matches, returns fail(text) only if the current view's getParent() is null. The idea is to throw an AssertionError at the root. But that ties the assertion to where the tree starts. A dialog's decor view that is attached to a window probably reports a parent, so withText returns null and touch gets null. The test then fails with an unclear error instead of "no button says OK". I'll make withText a plain search that returns null and drop fail. The OK lookup in the notification-settings step then asserts non-null itself with that message before touching. This keeps the helper honest for any caller that only wants to probe, and the assertion sits where the expectation is. Other callers of withText still need a look, since they no longer get a throw on a miss.

The home step also drains getNextStartedService by hand to create and start AppConfigService. HomeJobsTest.runStartedService already does this. I'll call it instead, but its loop assumes every started intent has a component, while the local loop checked for null. Implicit intents can show up in that queue, so the shared helper needs the same null-component guard. Otherwise it would throw where the local loop skipped. The test should still pin down that the Taxi tile appears, that the settings dialog closes after OK, and that a missing OK button fails with its message.